In WorkshopFilterPresenter, failures when saving, deleting, loading filter types or resetting the workshop filter are silently swallowed, so nobody can tell why a filter action did nothing. These errors should be recorded in the logs to make field problems diagnosable.

Right now WorkshopFilterPresenter has four failure callbacks, onSaveFailed, onDeleteFailed, onFilterTypeFailed and onResetFailed. Each receives the Throwable and has an empty body, so the exception is simply dropped. Any error from the underlying operation disappears without a trace. That is the whole problem: the presenter reacts to nothing, and there is no record to debug from.

The smallest fix is to pass each throwable to Logger.error in those four handlers. I'm leaving user-facing behaviour alone, since adding error messages to the view would mean new view contract methods and UX decisions that go beyond this task. The success handlers such as onResetSucceeded and onPlaceSearchSucceeded stay empty. I still need to check that Logger is already imported or reachable in this file and that it has an error overload taking a Throwable. A test could check that each failure path calls the logger with the exact throwable it was given.